PhotoModel repeats, field for field, the path, date and size that the audio model already holds, so the two copies can drift apart. I want that shape defined once. Photos must stay a distinct type, so photo albums still accept only photo entries.

Today PhotoModel holds its own private pathPhoto, lastModified and sizePhoto, sets them in a three-argument constructor and exposes getPathPhoto, getLastModified and getSizePhoto. AudioModel carries the same data. The video and document duplicate models are to extend AudioModelDuplicates in the same way, so I do the same here: PhotoModel extends AudioModel, keeps its constructor and passes the three values to super. I keep a subclass rather than replacing PhotoModel with AudioModel at every use, because the separate type is what keeps photo albums typed to photos.

This only works if AudioModel is not final and has an accessible (String, long, long) constructor. I still need to check that its getters have the names and return types that photo callers use, probably getPathPhoto, getLastModified and getSizePhoto. Any code that tests instanceof AudioModel, or takes a list of AudioModel, will now also accept photos, so I need to look at those spots. A test should build a PhotoModel and check that the getters return the path, date and size passed in.